When a goal in the offer dialog is completed, the next goal never unlocks. The button shows the next goal's reward, but that goal's row keeps its old status and look. Completing a goal should unlock the next one and redraw its row right away, so the list matches the button.

In CompleteGoalLastAction, completing a goal sets the current content's status to "1", notifies the adapter for that index and rebinds the dialog. When the goal isn't the last one, it only writes the next goal's reward into the get button, and a comment says the next goal's status is left unchanged. That is the problem. The next entry in offer.goalContent stays in whatever state it had, so the list and the button disagree. The fix is to set the next goal's status to "0" and call notifyItemChanged on index + 1 so that row redraws. Notifying only that one item, instead of calling notifyDataSetChanged, matches how the current row is already refreshed. AdvanceGoal has the same gap and needs the same change.

For edge cases: the guard checks index == null, yet index!! already runs earlier in the method, so that branch can't really be reached with a null. The last-index branch must stay as it is, with no write past the end of the list. A test should complete a middle goal and check that the next entry's status becomes "0", that its row is notified and that the button shows its reward. A second test should check that completing the last goal changes no other entry.